The NPS score sheet has two problems. First, the Android version name in the OS string of the submitted feedback can be wrong, or can crash the app, because it is looked up by treating the SDK level as a position in a list of fields. Second, if submitting the written review fails, the submit button stays disabled and keeps showing "please wait", so the user cannot try again. The version name should match the device's SDK level, and a failed submit should leave the button usable as it was.

Both report-building paths in ScoreFragment build the OS field by taking Build.VERSION_CODES' fields array and indexing it with Build.VERSION.SDK_INT. The order of reflected fields is not guaranteed and has no tie to the SDK number. So the name can belong to a different release, and on a newer device the index can run past the end and throw. The fix is to look up the field whose static int value equals SDK_INT, and to use an empty string when none matches. I check Modifier.isStatic before calling getInt(null) so that a non-static field cannot break the lookup. Both places need the same expression: the score-only report and the report that carries the review message.

On the submit path, the click handler disables the button and sets its text to R.string.please_wait before pushing the review. That guards against duplicate pushes, but the chain only has a success branch, so on failure nothing ever re-enables the button. I save the button's current text before switching it to "please wait", then add an addOnFailureListener that restores the text and sets isEnabled back to true. The listener goes through _binding?.let, because the fragment's view may already be destroyed when the callback arrives. AppPreferences.shouldShowNps and npsAnswerTime are still set before the push, so a failure leaves those flags as they are. I leave that alone here.

A test should check that the OS string names the codename whose value equals the current SDK_INT, and that an SDK level with no matching field gives an empty name rather than a crash. It should also check that a failed push re-enables the button with its original label, and that a failure after the view is destroyed does not throw.